The messages, settings and friends test classes each define their own private helper. The helper subscribes to an RxJava Single, waits for its value, and turns an error into a test failure. The three copies are near-identical, and the name varies (`result` in one, `call` in the others). Every test should share one helper so a fix in it reaches them all.

Right now MessagesTest has a private static `result(Single<T>)`. It subscribes with an AtomicReference for both success and error and waits via AppScreens.await until the reference is non-null. A Throwable is rethrown as an AssertionError; anything else is cast back and returned. SettingsFragmentTest and FriendsTabTest carry the same logic under the name `call`. Keeping three copies invites drift, and AppScreens already hosts the shared `await`, `click` and `find` that these tests import statically. So I'm moving the helper there as a public static `result`, and each test imports it the same way.

In MessagesTest I'll delete the local method and its now-unused AtomicReference and Single imports, and add the static import. Its call sites already use the name `result`, so they stay as they are. The other two tests need their `call` sites renamed. FriendsTabTest still uses AtomicReference elsewhere, so that import stays. AppScreens needs the AtomicReference and Single imports. Behaviour shouldn't change. One limit is kept on purpose: a Single that emits null isn't an issue, since RxJava forbids null emissions.